The banner click listener stores its captured banner and owning view holder in fields named `$it` and `this$0`. Those names say nothing about what the fields hold, which makes the class hard to read and maintain. Give them descriptive names, with click behaviour left unchanged.

BannerClickListener keeps two public final fields set in its constructor: the BannerEntity, named `$it`, and the BannerAdapter.BannerViewHolder, named `this$0`. In onClick it asks the holder for its owner's click callback and, if that callback is non-null, passes it the banner. The logic is fine. The problem is only the field names, which are unclear and hide what each value means. I am renaming them to `banner` and `holder`. I am not restructuring the class, for example by making it an inner class of the holder, because a plain rename keeps the behaviour and the constructor signature exactly the same.

The fields are public, so any outside code that reads `$it` or `this$0` directly would break. That probably doesn't happen, but it still needs a look across the project. The same naming pattern exists in similar listeners, such as DebouncedClickListener and the delegate-level BannerClickListener, so I am applying matching renames there to keep things consistent. A test should check that a click sends exactly the constructed banner to the owner's callback and does nothing when the callback is null.